When a meeting is audited, the status and comment text go into the audit request URL exactly as typed. Comments with spaces, Chinese characters, ampersands or other reserved characters reach the server truncated or garbled. The server should receive the comment text intact.

In MeetingDetailActivity's non-approval branch, the audit URL is built by concatenating taskId, status and content into the query string and then posted with request code 3. Nothing is escaped. A comment with "&" or "#" breaks the query apart, and a comment with spaces or non-ASCII characters gives a malformed URL that the request layer may reject or mangle. I'll run status and content through android.net.Uri.encode as they go in. That keeps the existing string-building approach, and ExamPersonActivity is being fixed for userName the same way. Building the URL with Uri.Builder would be cleaner, but it would be a bigger departure from how these screens build URLs now.

taskId stays as it is, since it is probably a plain identifier. One edge case is a null content: Uri.encode probably returns null, and concatenating that gives the literal "null", which is the same as today. The comment above the URL needs to say the values are URL-encoded. A test should send content containing spaces, "&", "=" and Chinese text, and check that the server gets the exact string back.